When the Logger MIDlet is resumed, startApp runs again and the record lines get listed a second time. Clear also empties the list even when deleting the "Logger" store fails, so the screen no longer matches what is stored. Every return should show the records exactly once, Clear should empty the list only after the store is really gone, and a failure to read the store should show up on screen instead of disappearing silently.

startApp opens the "Logger" record store, appends one entry per record to logForm, and adds the commands. It never empties the form first, though, and the MIDlet lifecycle can call startApp again after a pause, so the same records get appended on top of the old ones. The fix is to call logForm.deleteAll() at the top of startApp so every entry rebuilds the list from the store. Re-adding the same Command objects is probably harmless. The empty catch also swallows any error from opening or reading the store. I'll append e.toString() to the form so the user can see what went wrong.

In commandAction, the Clear branch calls logForm.deleteAll() after the try/catch, so it runs even when deleteRecordStore throws. That happens, for example, while the store is still open elsewhere. I'm moving deleteAll inside the try, right after the delete, so the lines go away only when the records do. The test should call startApp a second time and still see two items. It should then keep the store open, press Clear, and check that the two lines remain. Finally it closes the store, clears again, and expects zero items.